When a download finishes, the media scanner is never pointed at the new file. Video downloads only scan the video folder, and picture downloads scan a path built from the download info object instead of the file name. Finished files should be scanned by their actual path so they appear in the gallery or media library.

In the completion branch of DsDownloadActivity, after posting `adapter!!.updateProgress(info)` to the UI thread with `runOnUiThread`, the code calls `MediaScannerConnection.scanFile` with a single path. For video, that path is just `Constant.FILE_PATH_DS`, a directory. For pictures, it is `Constant.FILE_PATH_Pic_DS + "/$info"`, which interpolates the whole info object. That probably yields its `toString()` output rather than a real file name. In both cases the scanner is not handed the downloaded file, so the new media likely isn't indexed.

I'll build both paths as the folder plus "/" plus `info.fileName`, keeping the video/picture folder choice keyed on `downloadType`. I'll also fix the comment so it describes that. Scanning the folder alone isn't reliable for picking up a new file, and the file name is already on `info`. I still need to check that `fileName` matches the name the downloader actually writes to disk. A test should confirm that after a video or picture download completes, the file appears in the media store.